In ThematicHelper.igniteBlock, the parameter holding the target position is named `block`. The method also works with a block state, a block item, a fire block and fire positions, so a `class_2338` called "block" reads like a block object. That makes the method harder to follow and easier to get wrong when someone edits it. I want the position parameter named for what it is, a position, and every use inside the method updated to match. Behaviour must stay exactly the same: same checks, same placements, same game events.

Right now igniteBlock takes a `class_2338` named `block` and uses it in many places. It is passed to `method_7343` and `canGrief`, and it is read with `world.method_8320(block)` to get `blockState`. It is offset by the hit face to get `firePos`, written to directly when lighting a campfire, candle or candle cake, and given as the source position to every `method_33596` game-event call. The same body also has `blockState`, `blockItem` and `fireBlock`. A position named `block` sitting among those reads like another block-ish object. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the parameter to `pos`. It is short and matches how `firePos` is already named. I'll replace every reference in the body. A rename inside one method is the least invasive fix. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs to change.

The risk is missing an occurrence or catching the wrong one. `blockState`, `blockItem` and `blockHitResult` all contain "block" as a prefix and must stay as they are. The fuel branch reads `blockHitResult.method_17777()` rather than the parameter, and I'll keep it that way. Whether that should use `pos` instead is a separate question, and this rename must not change behaviour. The smelting-recipe section in the middle of the method also needs a look for any remaining `block` references, so that it compiles after the rename.

There is no new behaviour to test. Compiling is the main check. Beyond that, a quick in-game run of each branch should give the same results as before: a flammable block gets fire on the hit face, a campfire or candle gets lit, and fire is placed next to a non-flammable block where allowed. A stray leftover reference would fail to compile rather than misbehave, which makes the rename fairly low-risk.